The navigation directions for the smart POS detail screen do not compile against the current Navigation library. That version's NavDirections interface declares actionId and arguments as Kotlin properties, not Java-style getter methods. The three actions need to implement the interface the way it is now declared: close-account success, add-POS success, and transaction list. The build has to pass again, and each action must keep its current destination id and the bundle contents it already sends.

Each private data class implementing NavDirections overrides getActionId() and getArguments() as functions. That form only works while the interface is a Java interface. Once NavDirections is a Kotlin interface exposing actionId and arguments as vals, overriding the getters as functions no longer matches any member, and the build fails. The fix is to override them as properties. actionId can be a plain initialized val, since it is a constant resource id. arguments has to be a custom getter rather than an initializer. That way a fresh Bundle is still built on every access, the same as the old function did, and we don't capture a single mutable Bundle at construction that callers could later alter. The body of each getter stays the same. That includes the Parcelable/Serializable branching for SuccessArgs and AddPosSuccessArgs, the shared "successArgs" key, and the plain "identifier" string.

Other hand-written NavDirections implementations in the project probably have the same problem and need the same treatment, so I'll search for getActionId overrides. Any Kotlin caller that calls getActionId() or getArguments() directly should switch to property access. A test should check that each factory yields the expected actionId, and that arguments carries the right key and value type. That covers checkPaymentStatus too. Repeated reads of arguments should also return independent Bundles.